The dialog's view binding finds its two buttons by hard-coded numeric resource ids. Whenever the app's resources are rebuilt and ids shift, binding can fail or attach clicks to the wrong views. It should follow the named resources, as the other screens' bindings are meant to.

Right now the binder calls Utils.findRequiredView with the literals 2131297006 and 2131296323. It stores the results in viewBtnQuxiao and viewBtnOk, and both get a DebouncingOnClickListener that calls target.modelClick. Those integers only match while the generated R table keeps the same values. If a layout or resource is added, the numbers can move. Then findRequiredView throws, or it silently binds some other view. I am switching to R.id.tv_confirm and R.id.btn_sure so the compiler resolves the ids. I could instead refresh the literals, but that breaks again on the next resource change. It is unclear why the first field is called "Quxiao" when it binds tv_confirm, so I am keeping the field names as they are.

The same swap is going on in the SetActivity, SLoadView, SItemConsoleView and SHomeAppIconConfigAdd binders, which also gain an import of com.torlarex.carlauncher.mini.R. This file probably needs that import too, so I still have to check. The comment above these two lookups says they use numeric ids. It needs a look, because that will no longer be true. A test should inflate the dialog's layout, confirm binding does not throw, and check that tapping each button reaches modelClick with that button as the argument.